The voucher cart view model and several others write their LiveData through calls with unclear short names such as `l(...)`, with matching unclear type and method names in neighbouring files. Readers cannot tell at a glance what these calls do, when a value is delivered or on which thread. That makes the loading, error, close and voucher-code flows hard to review. I want these view models written against the standard, readable LiveData and RxJava names, with the same observable behaviour for voucher add and delete, discount and cart updates. The point is that maintainers can reason about threading and ordering.

Today `VoucherCartViewModel` sets `loadingLive` to true, runs `deleteVoucher` or `addVoucher`, and in the result handlers sets loading back to false. It then either emits a voucher code, updates the cart and discount, fires `closeEvent`, or pushes the failure to `errorEvent`. Every write goes through `l(...)`. Its meaning can only be inferred from use. The comment in `addVoucher`, which says results are observed on the main thread because the handler writes with `l()`, suggests it sets a value on the main thread, while the way it is used elsewhere suggests it posts a value. I'll treat it as the asynchronous post and use `postValue` throughout. Nearby files call `setValue`-style helpers like `LiveDataUtils.set` separately, so post is probably the right reading here, but I still need to confirm it before committing.

The edit itself is a rename at every write site, including the cast in `updateCartData`. The same renaming applies in the filters, share, price summary, cart item, video banner and web payment view models, and in the Zenvo use case's `Single` signatures. There I also turn the subscribe, dispose and observer calls into `subscribe`, `addTo`, `observeForever` and `removeObserver`. The `addVoucher` comment still names `l()` and needs a look so it doesn't go stale. With `postValue`, the main-thread `observeOn` is no longer strictly needed. `deleteVoucher` never had it. I'll leave both as they are rather than change scheduling in a rename.

Edge cases follow from how `postValue` behaves. Several posts to one LiveData before the main thread runs may collapse to the last value, so a quick true then false on `loadingLive` may never show true. Posts to different LiveData run in the order they were made, so the cart update still comes before `closeEvent`. Tests with an instant executor should check that loading ends false on both branches, and that a non-null voucher code emits the event without touching the discount. They should also check that a null discount keeps the previous `discountLive` value, and that the cart update comes before close on delete.